The lucky-draw dialog binding exposes its views under field names that no longer match the view IDs used by the dialog layout and the code that drives it. Code that looks for a start button, a close icon and a "get ticket" text finds `titleText`, `pointerImage` and `hintText` instead. The binding's fields should carry the names that callers expect, consistent with the other dialog bindings, so that click handlers and text updates reach the right views.

`DialogLuckyDrawBinding` is an abstract binding. It holds the bindable `luckPool` and a set of `@NonNull` view fields, and its protected constructor assigns each view argument to a field by position. Three of those fields have names that probably no longer match their views' IDs. `titleText` is really the start button, `pointerImage` is the close icon, and `hintText` is the ticket text. The other dialog bindings in this set are moving the same way, to `btn`/`btnStart`-style buttons and an `ivClose` close icon. Callers that expect `btnStart`, `ivClose` and `tvGetTicket` probably fail to compile or reach the wrong view.

I'll rename the three fields and the matching constructor parameters in place and keep their slots, so the order stays `btnStart, subtitleText, luckDrawView, bgImage, ivClose, closeImage, adView, tvGetTicket, bottomText`. The subclass passes views by position, so renaming keeps its call valid, whereas reordering would silently pair the wrong views. One thing is odd: there will then be both `ivClose` and `closeImage`. I'll keep both, but I need to check which one the layout treats as the actual close control. Any code still using `titleText`, `pointerImage` or `hintText` on this binding must be updated. A test should inflate the dialog and check that `btnStart`, `ivClose` and `tvGetTicket` are non-null and are the views with the expected IDs.